The sounds job service never properly reports when its work ends. It returns false from onStartJob even though speech or playback continues afterwards. If the speech engine fails to start or an utterance errors, the job is never finished. A failed file read also leaves things hanging. The job should stay alive only while it is actually speaking or playing, and it should always end cleanly, including on every failure path.

Right now onStartJob in JobScheduleServiceSounds always returns false. That tells the scheduler the work is already over, but the text-to-speech utterance or the MediaPlayer keeps going, and their completion listeners later call jobFinished. The return value and the actual lifetime disagree. I'll return true when speech or playback is under way, and return false directly from the IOException catch, since nothing plays in that case. Once the return is true, every path has to reach jobFinished. In onInit, when status isn't SUCCESS, nothing is spoken and onDone never comes. There I shut the engine down and finish the job. tts can still be null if the engine fails inside its constructor, so I guard against that. onError only logs today, so I'll route it to onDone so the failure releases and finishes like a normal completion. I'll also close the FileInputStream right after setDataSource, because the player keeps its own copy of the descriptor.

The sibling JobScheduleService and the foreground service get matching handling. In those, a failed start also resumes paused music. A test should assert that onStartJob returns true for a speak alert and that the job is finished after onDone. For this class it could also pin that the job finishes after an init error or an utterance error.